The promo screen and the other menu screens look up their text through an unclear string holder with one-letter index names such as q.a[q.K]. Nobody can tell which line or softkey label a call draws without looking up the table. The screens should read their text through clearly named entries so the code is readable and the text is easy to change or translate.

PromoScreen.paint draws three centred lines at y 20, 35 and 50, a left softkey at the bottom-left corner and a right softkey at the bottom-right corner. Every string comes from q.a, indexed by q.K, q.L, q.M, q.H and q.J. Those names say nothing about their content. The same q.H and q.J labels are also used by MainMenu and SelectScreen, so this one holder is shared by every screen. I'm replacing it with a single string table that has a named index for each text. Renaming only this file would leave the screens split between two lookups. The table is shared, so every screen that uses it has to move over together.

Each index has to keep mapping to the same text. q.H becomes BUY, which MainMenu also uses, and q.J becomes BACK, which SelectScreen and OptionsScreen use. The three promo lines map to PROMO_1 to PROMO_3. Positions and anchors stay exactly as they are. A test should check that the promo screen still draws "Viewing records", "is for the full" and "version only." followed by Buy on the left and Back on the right. It should also check that no entry in the table is left null where a screen reads it.